The app's cloud switches do nothing: whether the language choice runs first, whether ads are off, whether the purchase page uses its premium layout, and which native-ad templates show are all hard-coded. Whatever the server config returns, nothing changes. The cloud manager also does not build cleanly. Its types have unclear names that don't match the request and cache libraries, and its fallback to a built-in regional default points at classes that exist nowhere in the project. I want the server config to drive these switches, keeping today's values as the defaults, and I want the config manager to build against the real libraries.

CloudManager keeps one CloudConfig. It is loaded lazily from memory, then from stored data, and as a last resort it is a plain new CloudConfig. It refreshes over the network when the stored update time is older than the config's update delay. Listeners get the current config as soon as they register, and they get every later non-null result. The Kotlin CloudConfig object, which callers read for the app switches, just returns constants: true, false, false, true, true. The Java response model has no fields for those switches, so the server cannot move them.

Part of the problem is plain breakage. The code talks to the listener, task, cache and request types under unclear names such as ValneLio_2, IxteRa_2, HectaresMarathi_2 and CyvaRio_2. The real APIs are probably ProgressListener, CacheStorage, RequestManager.getPlain, and the request task and callback types in the networklibrary package. The config URL comes from ApiEndpoints. I'll move to those types. getCloudConfig also has a branch that picks a LorviNix_2 default through an AdShowManager flag, and neither class resolves anywhere. I'll drop that branch rather than invent the classes. The empty CloudConfig fallback already gives defaults, so no default is lost. CacheStorage.putObject takes a fourth argument, which I'll pass as null. I still need to check what that argument means.

For the switches, I'll add language_guide, ad_free, premium, small_native and middle_native to the Gson model. Each field starts at the value the constants return today: 1 for language guide, small native and middle native, and 0 for ad free and premium. That keeps behaviour the same until the server says otherwise. Those starting values only hold if Gson builds the model through its no-arg constructor, so CloudConfig must keep one. The same goes for an older cached config that lacks the new keys. The Kotlin object then reads CloudManager.getInstance().cloudConfig and compares each switch to 1.

PurchaseActivity uses the premium rule twice, in inverted forms, and it also calls InterstitialAdHandler directly. I could keep the rule inside the Kotlin object and read the field there. I'd rather put one static rule on CloudManager, showSubsTips(), which is true whenever premium is not 1. Then Java and Kotlin callers share a single definition, and isPremium becomes its negation, so the two can't drift. The "!= 1" comparison matters here: any value other than 1, including an unexpected one like 2, still shows the tips and labels. A companion showAdScene wraps InterstitialAdHandler.Companion.show, and the purchase page goes through it for the quit scene. The purchase page's two checks switch to showSubsTips and its negation.

Behaviour that stays as it is: the requesting flag clears on every callback, including failures. The config and update time are stored only after a successful, non-null result, so a failed fetch leaves the config due. clearCache removes only the stored config and leaves the update time alone. I still need to look over the other callers of the Kotlin object, since their results now depend on live config.

A test should pin down the following. With nothing cached, getCloudConfig is non-null, and the switches read true, false, false, true, true. showSubsTips is false only when premium is exactly 1, and true for 0 and for other values. A JSON response that leaves out the new keys keeps those defaults after deserialization. addListener immediately hands the listener the current config. A failed or null-result fetch neither notifies listeners nor writes the update time.